The screen for requesting a standby period (sobreaviso) no longer fits the shared helpers the rest of the app now uses. Its status LiveData is still observed through an older observer class. Its loading view's visibility callback is still registered through a setter. The save action in the shared click listener reaches the status view model through an untyped `.value` cast. The fragment should build against the current helpers and keep its behaviour. Employees should still load in the background on open, and the save and error flows should work as they do now.

Today the fragment keeps two lazily created view models, both private. The first is `viewModel`, a `FuncionarioViewModel`. The second is `statusViewModel`, a `SobreavisoViewModel`. On first access `statusViewModel` attaches `LiveDataObserver(10, this)` to its `liveData`. On view setup the fragment sets `carregando = true` and launches `viewModel.carregarFuncionarios()` on `GlobalScope`. It also registers a lambda through `anlLoading.setOnVisibility`; when the lambda gets 0 (View.VISIBLE) it hides both dialog buttons. Other screens now observe results with `ResultObserver`, and they assign the loading callback through the `onVisibility` property. This screen still uses the older names, so it is out of step with those helpers.

I switch the observer to `ResultObserver` and keep the same mode code 10, so the existing branch for this fragment still handles the status result. The visibility lambda stays as it is and is now assigned to `onVisibility`, and its hide-both-buttons-on-0 logic does not change. `ActionClickListener` now calls `host.statusViewModel.insert(...)` directly, with no cast. For that to compile, the view model has to be reachable from outside the class, so I drop `private` from both view-model properties rather than add accessor methods. Employee loading moves into `LoadFuncionariosCoroutine(this).invokeSuspend()`, launched on `GlobalScope` as before, so the fragment is the one place that coroutine works with. I still need to check that this coroutine reaches the same view model call and clears `carregando` the way the old path did. I also need to check that the listener's other references to this fragment, such as the employee spinner, resolve.

A test should check a few things. On first access to `statusViewModel`, exactly one observer with mode 10 is attached. A VISIBLE callback hides both loading buttons. The save path hands the selected employee, start, end and optional justification to `insert`.